The height-animation helper in E1004GuideActivity, like its siblings in the other guide activities, drives its animation through an opaque class, k_2, with single-letter methods. It is hard to read and ties these screens to an unclear dependency. The helper should use the standard Android animation API and keep the same behaviour: animate a view's height from start to end.

Today the method returns early if either startHeight or endHeight is negative. Otherwise it builds a k_2 from an int array, attaches a k_2.b_2 listener whose onAnimationUpdate reads the value through g(), and calls a() to run it. The listener casts the value to Integer, writes it into the view's LayoutParams height and sets the params again so the view lays out. Nothing about this needs an unclear class. ValueAnimator.ofInt gives the same int-valued animation, addUpdateListener with AnimatorUpdateListener takes the listener, getAnimatedValue gives the current value, and start runs it. So I swap the import for android.animation.ValueAnimator and keep the negative-bound guard, the Integer cast and the params write-back exactly as they are.

The sibling guide activities (ESD6001B, E1022, ES901) have copies of the same helper and get the same swap, so that no file still imports com.f.a.k_2. A check should confirm the view ends at endHeight, that negative bounds still do nothing, and that the animated value is still an Integer so the cast holds.